Several rough edges in the passport screen need fixing. The avatar crop asks for a 3:4 aspect while requesting a 280×280 output, so the picked region gets distorted. Picking a photo without an SD card crashes if the result carries no data. Closing the screen sometimes fires the wrong cancel/close callback because it decides from whichever fragment the manager lists first, not the page the user actually sees. The permission callback crashes if the grant results come back empty. Each case should behave sensibly.

The crop intent sets aspectX 3 and aspectY 4 but outputX and outputY both to 280, so the output size contradicts the selection aspect. The square output is what the avatar needs, so I'll set the aspect to 1:1 and update the comment to match. In onActivityResult, the branch for a missing SD card calls data.getData() with no check, and data can be null when the picker returns nothing. I'll turn that else into else-if on data != null, so a null result simply does no crop.

On destroy, the code picks fragments.get(0) to choose between the cancel-login, close-user-center and closed-payment callbacks. The order of getFragments() can include fragments that were added earlier or are no longer shown, so the first entry is not reliably the page being displayed. Asking fm.findFragmentById(R.id.home_layout) gives the fragment actually sitting in the page container, which is what the callbacks should reflect. It can return null, but the instanceof checks already handle null by matching nothing. I'll keep the outer fragments-not-empty guard as it is.

For request 212, grantResults can be empty when the request is interrupted, so I'll check length > 0 before reading index 0 and fall through to the failure toast otherwise. Tests should cover a 1:1 crop, a null intent on the no-SD path, destroying the screen while login, user center or payment is shown with other fragments in the back stack, and an empty grant array.